The Nagios config generator gives the API server a service whose check_command is check_<service>_proc. No such check command seems to exist for the API server, so its monitoring entry points at an undefined command. The API server service should be checked with the existing webserver process check instead.

The service-definition loop emits a "define service" block for a set of services that includes ServicesEnum.apiserver, matched with equalsIgnoreCase. The check_command is built as "check_" + service + "_proc", using the name exactly as returned. The comment there already warns that this name has to match a check_<service>_proc command defined in printCommands. For the API server that match probably fails, because the API server is monitored through the webserver's process check. So Nagios ends up with a reference to a command that doesn't exist.

The smallest fix is to pick the command name inline: use "webserver" when the service equalsIgnoreCase apiserver, and keep the service name otherwise. I'll also extend the comment so the exception is documented. Adding a separate API-server command to printCommands would duplicate the webserver check, so I'd rather not do that. The service_description still reads as the returned name, so only the command changes. Since the comparison ignores case, any capitalisation of "apiserver" gets the mapping. A test should assert that an apiserver entry yields check_webserver_proc!<hostname>, and that other matched services keep their own names.